Two problems in the music data handling. When a set of tracks is used to filter the music query, the result can include non-music rows, and entries with no path can leave the query malformed. In shuffle mode with only one track, picking the next track can misbehave. I want the filter to return only music among the requested tracks, and shuffle to behave sensibly with one track.

In the next-track logic there is an early return when musicList has at most one entry and the item's file exists. When there is one entry whose file is missing, shuffle mode (musicMode == 2) still calls pickRandomOther(index, 1). Asking for a random index other than the current one in a list of one is probably degenerate: it may loop or return something invalid. I'll only use the random pick when size > 1. Otherwise the sequential step runs, and the existing wrap-around lands on index 0. An empty list still indexes musicList[0], which this doesn't address.

The query builder appends "is_music=1 AND " and then joins the per-path clauses with " OR ". Because AND binds tighter than OR, every clause after the first escapes the is_music filter, so I wrap the OR group in parentheses. Null or empty paths are skipped inside the loop. But the " OR " separator depends on index versus length, so a skipped last entry leaves a dangling OR, and queryArr is sized for the unfiltered list. Filtering the paths first keeps the length, the array size and the separators consistent. If every path is empty, I emit "0" so the group is false and the query matches nothing. Tests should cover mixed null paths, all-empty paths, and non-music rows that match a path.